ScheduleAlarmHelper no longer compiles against the reorganized calendar, birthday and schedule APIs. The ScheduleQuery class it imports has moved to a different package. Birthday marking now lives in the birthday logic layer. The Schedule accessors it calls for id and owner have been renamed. The task it starts to refresh alarms has also changed. Other callers, such as the schedule list and the widget, are being moved to the same APIs. This helper needs the same update so the build works and alarms and birthday day-marks keep behaving as they do now.

Today the helper imports ScheduleQuery from the data package and uses BirthdayManager.getInstance(context).getMarkedDays(fromDate, toDate) to get the birthday flags it merges into the day-mark array. The merge loop assumes the birthday array is no longer than flags. When it builds a new ScheduleAlarm it calls schedule.getId() for the schedule id and schedule.getUserId() for the trigger time. refreshAlarms starts a ScheduleAlarmHelperTask.

ScheduleQuery now lives in the provider package; the schedule list and the widget already import it from there. The widget also uses the birthday logic package for AlarmScheduler. Schedule exposes getScheduleId and getOwnerId, which the new proto store already reads. So the fix is mostly re-pointing: import ScheduleQuery from provider, and get the marked-day flags from com.sollerix.birthday.logic.AlarmScheduler.getInstance(context). I would use the fully qualified name so I don't have to touch the import block further or clash with another AlarmScheduler name in this file. That last point still needs a quick check. I'll keep the local variable name birthdayManager so the loop below it stays untouched.

I also need to confirm a few things. AlarmScheduler.getMarkedDays must have the same signature and return a boolean array no longer than the range, because the loop still depends on that. getOwnerId must return the same value getUserId did, since it ends up in setTriggerTime, which already looks odd. ScheduleSaveTask must take a ScheduleAlarmHelper and accept execute(schedule, context), as ScheduleAlarmHelperTask did. A test should cover two things: marked days for a range that includes a birthday, and a newly created alarm carrying the schedule's id and owner.